When a note on an online book is made public, the app asks the writer to sign in and then checks whether their account has a bound phone. Today the account never knows its phone, so every user is treated as having none and is pushed to bind one, even users who already have. The phone that the login or user-info answer returns should be remembered across restarts and cleared on logout. Users without a phone should still be asked to bind one, and users with one should have their note stay public.

Right now `Account.phone` is a field that nothing ever fills. Its own comment says no phone is bound, and `Account` neither loads it from `SPHelper` nor clears it in `logout`. `LoginFragment` reads the user name, session, id, nick and avatar from the login body. `MineTaskLoader` reads id, nick and avatar from the user-info body. Neither one looks at `phone`. Any check that depends on the phone being empty therefore always takes the "no phone" branch. Probably that is the idea dialog's public-send path, which shows the `dialog_idea_content_phone` toast and the bind prompt.

I'll keep the phone alongside the other account fields. I'm adding a `KEY_PHONE` preference and reading it in the load path next to nick and avatar. A `setPhone` setter stores it, turning null into "", and `logout` clears it. I could have added the phone as another argument to `onLogin` or `setUserInfo`, but that would change signatures other callers use. A separate setter touches only the two places that parse server answers. In `LoginFragment` I call `setPhone` before `onLogin`. `onLogin` probably runs the change callbacks and the login-finished broadcast, and those are what resume the pending public send. If the phone were set afterwards, the check could still see the empty value. `MineTaskLoader` also calls `setPhone` after `setUserInfo`, so a phone bound after sign-in is picked up when user info refreshes. The test reset in `AppHost` has to clear `phone` as it does the other fields, or state leaks between tests.

Some edge cases matter. A body without `phone` gives "" from `optString`, which correctly means none. Logout must clear the phone so that the next user doesn't inherit it. The new test does not depend on that, because it signs out the phoneless user before signing in the one with a phone. I'm not changing the bind flow itself, only what the check reads.

The new test in `ChapterPanelTest` opens an online book with one note through the shelf. It edits the note from the long-press menu, toggles permission to public, and sends it, then signs in on the login page that opens. The first case is "bo", who has no phone. The test expects the phone toast and the net bind prompt. Agreeing closes the idea dialog, and the stored note keeps `noteType` 2 (private). After logout, the same flow with "ann", who has a phone, closes the dialog with `noteType` 1 (public). `AccountTest` also checks that a phone in users.json shows up in `Account.phone` through the mine tab's user-info load.